The request helpers import CoroutineExceptionHandler under the unclear alias v_2, so a reader can't tell what coroutineContext[v_2] looks up when setting the request group. Referring to the type by its real name would make the group source obvious and the code easier to maintain.

Right now postAudioUrl imports kotlinx.coroutines.CoroutineExceptionHandler as v_2 and calls it.setGroup(coroutineContext[v_2]) before tagging the request and running the caller's block. The behaviour is fine: the group comes from the exception handler element of the current context, or null if none is present. The problem is that v_2 hides this, and the same alias appears in the getFile, postVoices and postCategories helpers. So I'll drop the alias and use the plain name everywhere. The companion key resolves the same way, so the lookup stays identical.

I'm not adding a typealias or a wrapper, since the real name already says what it is. I need to check that nothing else in this file still refers to v_2, or it won't compile. Behaviour doesn't change, so a compile check is enough. If a test is wanted, it could confirm that a request built inside a context carrying a CoroutineExceptionHandler gets that handler as its group, and gets null without one.